The custom room tests do not cover enough, and one of them is unreliable. The sorting test checks only one reorder. Nothing shows that a second reorder is also stored on the robot, or that the room list then shows the order read back, not a stale local one. The room conversion test reads the map's rooms from the test thread while the map thread may be halfway through parsing a download, so it can fail at random. Zone cleaning should also send a zone that really encloses an area. I want tests that pin all of this down reliably.

Right now `roomsAreSortedAndTheOrderSentToTheRobot` opens the page with rooms. It long-clicks the first row of `rv_custom_list_view`, drags that row below the next one on the sort page, presses back and returns the result. Then it waits until `robot.preferences(7)` holds two entries, checks that they are in the order 11, 10, and waits until the list reads Bedroom, Kitchen. That passes even if the page only ever applies its own first local reorder. A second sort, made from a list that has to come from what the page stored and read back, is where stale state would show. So I will move the drag sequence into a static helper, `sortFirstRoomDown`, and call it twice. The second call should leave the stored keys as 10, 11 and the list as Kitchen, Bedroom.

For the second round I will wait on the exact key order, not on the map's size. The size is already 2 after the first sort, so a size check would pass before the new order arrives. The list check also has to be a `waitFor`, because the names come back asynchronously.

The conversion test calls `getControlVM().convertRooms(...)` with `getRobotMapApi()` straight from the test thread. But the map thread parses each download as a whole: the map's rooms are emptied and then refilled. A read that lands between those two steps sees no rooms or only some of them. That would make the `fromMap` count flaky, since the empty-rows case falls back to the map's own rooms. I could add retries or a wait around the assertion, but that only hides the race. It is better to run the conversion on the map thread itself, between two parses, by queueing it with `getGlobalView().queueEvent`. The result goes back through a `CompletableFuture`, and a `RuntimeException` thrown there is passed through it so the test fails with the real cause. The `get` has a 10-second limit, so a map thread that never runs the event fails the test instead of hanging it. I copy the rows into a new `ArrayList` inside the event, as before, because `convertRooms` probably needs a mutable list and `List.of` is immutable.

Both calls in that test go through the helper: the one with a preference row for room 11, which should win over the map's room and take the map's name "Bedroom", and the one with no rows, which should give both map rooms starting with room id 10. The expected values stay as they are.

Zone cleaning is a related fix. `zoneClean` picks areas of type 2 and queries with type 2, but the drawn zone is probably type 1. So I will switch both the filter and `queryAreaSizeWithMode` to 1. In `ControlMainTest` I will compute twice the shoelace area of the eight `zone_points` values and assert that its absolute value exceeds 0.5. That rules out a degenerate zone whose points are all equal or lie on one line.